Loading seed data fails when a row does not carry any of the columns that the duplicate check is based on. A typical case is a contact row given only a first and last name, with no C_ID. Such rows should be inserted normally, with the key filled in from the sequence, and not crash the installer or upgrade. This matters because seed files should not have to hard-code primary keys for tables whose keys are generated. A regression test should cover this.

Before inserting a seed row, SeedDataReader looks for an existing copy. It walks the row's column map and appends "COL = ? AND " to a where clause for each column found in constraintColumns. It then trims the trailing " AND " with substring and lastIndexOf. The existing comment says it plainly: if none of the constraint columns is in the row, lastIndexOf returns -1 and substring throws. A contact row without C_ID hits exactly that case.

The smallest fix is to run the whole duplicate check only when the where clause is not empty: build the COUNT query, bind the values in the same order, read the count, set alreadyExists and close the statement and result set. Otherwise alreadyExists stays false and the row goes to the insert path. I could instead skip such rows or report an error, but a row with no constraint columns cannot match an existing row by those columns, so inserting it is the honest result. The bind loop keeps its current order, which matches the clause because both loops walk the same map with the same filter. I still need to check that the insert path fills in the key from the sequence when the column is missing. The test will confirm that.

The new test in UpgradeTest builds a CONTACT row with only FIRST_NAME and LAST_NAME and calls insertSeedData with update set to true. It then asserts that exactly one row exists with that last name and a non-null C_ID, and deletes the row afterwards so later tests stay clean.